The grid adapter's two cell-binding hooks have misleading names and docs. The "normal" look is actually applied to the selected cell and the "focused" look to cells losing selection. Subclasses such as the collection grid are easy to get wrong. The names and docs should describe what each hook really does.

In MovieGridAdapter, SelectHandler calls bindNormalItem (or the lighter updateSelected under medium animation) on the position that becomes selected. The deselect path calls bindFocusedItem (or refreshFocusedItem) on the old selectedPosition and then setSelected(false). So "normal" really means the selected cell and "focused" means a cell leaving selection. The class comment about enlarged and compact looks does not match this. I am renaming the hooks to bindSelectedItem and bindUnselectedItem and the helper to refreshUnselectedItem, and rewriting the docs. I am not swapping the call sites, because the behaviour is correct and only the labels are wrong.

CollectionGridAdapter overrides both hooks, so its overrides have to follow the rename. Otherwise @Override fails to compile. Its margin comment also needs rewording: the branch that passes true to updateTips belongs to selected items. Other subclasses and callers of the old names probably exist and still need a look. A test should pin down two things. Selecting a position triggers the selected binding and deselecting triggers the unselected one. In the collection adapter, the badge stays GONE in both cases.